The profile item binding reads getters that its view model no longer offers: the icon, the description colour and the name. The binding fails to compile against the current view model, so the row cannot render. Each field should read from what the view model exposes now, so that the icon, the colour and the label show again.

In executeBindings, ProfileItemBinding reads three LiveData from viewModel. It calls getIconViewModel() under dirty mask 0b1100000100L, getDescColor() under 0b1100100000L, and getNameViewModel() under 0b1110000000L. It then registers them at local field ids 2, 5 and 7. The view model now offers getImageUrl(), getTitleColor() and getDayLabel() for those values. Many sibling bindings are being moved to renamed accessors in the same way, such as isEmpty(), getItem() and getRemarkText(). So the fix is to point each read at the new getter and update the comments that say what is read.

I will keep the local names (vmIconLiveData, vmDescColorLiveData, vmNameLiveData), the masks and the registration ids as they are. That way the dirty-flag handling and the observer slots do not move. The downstream setters probably stay as they are too, but the value types should match. I still need to check that getTitleColor returns the same colour type the description view expects, and that getImageUrl gives what the avatar adapter takes. A test should bind a view model, change each of the three LiveData values, and check that the icon, the description colour and the name text update on the views.